The photo preview loading screen lets badly posed faces through. A face tilted the other way, meaning turned to the other side, tipped back, or rolled the other direction, gets no warning. Only positive angles past 30 degrees are flagged, so a strongly negative pitch, yaw or roll passes as fine. Both directions should trigger the same hints. Separately, the super-clean network request keeps running after the screen is closed. It should stop when the screen is destroyed, so no late result acts on a dead activity.

The face check chain compares getEulerAngleX, getEulerAngleY and getEulerAngleZ directly against 30 with a plain greater-than. These angles are signed, so a yaw of -45 or a roll of -40 falls through to the later checks. No hint is produced for it. The fix is to compare the absolute value against the same threshold, keeping the strict greater-than, so exactly ±30 still passes. The hint texts, toHintType values and the order of checks stay as they are. A test should feed results with angles of -31, 31, -30 and 30 on each axis. It should confirm that ±31 yields the matching hint type (2, 3, 4) and ±30 does not.

The super-clean upload subscribes with an Observer whose onSubscribe ignores the Disposable. If the user leaves mid-request, onNext or onError probably still runs against a destroyed activity and touches views or bitmaps that onDestroy has already freed. I'll keep the Disposable in a field set in onSubscribe. In onDestroy, before the animator and loading cleanup and the bitmap release, I'll dispose it and null it. A CompositeDisposable would be more general, but this is the only subscription here that needs it. Whether other requests in the class need the same treatment still needs a look. A test should finish the activity while the request is pending and check that no callback fires afterward.